The quick-message guide animation breaks when the guide is shown more than once. The magnifier pulse should run three times in a row after the text appears, but it plays wrongly or not at all, probably because the same animator instances are shared across sets and one set is reused across shows. Every show should play the full sequence cleanly from the start.

Right now one `set` field is created once and reused on every show. Inside the show path I build `set1`, `set2` and `set3`, and all three wrap the very same `animator_alpha_mag_view` and `animator_translation_mag_view` instances. Then `set` plays `animator_translation_mag_view` directly after the text alpha, and `playSequentially` chains the three sets. An Animator can't live in several AnimatorSets at once with independent timing, so the three "repeats" collapse onto one pair of animators and the dependency graph gets tangled. On a second show, `set` still carries the nodes and dependencies from the first call, so new `play` calls add to stale ones.

My fix gives `set2` and `set3` their own clones of the two magnifier animators. I keep the originals in `set1`, and I chain `set1`, not the bare translation animator, after the text. Before rebuilding, I cancel the old `set` and replace it with a fresh `AnimatorSet`. I'm cancelling rather than clearing the old set because AnimatorSet offers no reset. The field comment needs updating to say a new set is built each time. The hide and destroy paths keep cancelling whatever `set` currently points at. A test should show the guide twice and check that the magnifier animates three times after the text each time, and that hiding in the middle stops it.